The debug key handler in the app's global input adapter switches on bare integers like 250 or 253. Nobody can tell from the code which keys reload localization, switch language, restart the screen or game, unlock everything, or hold and release the global suspend. The handler should read clearly as function keys, so maintainers can see and safely adjust the bindings.

Today the switch in the key handler matches raw keycodes: 253 reloads localization files through I18N.setCurrentLanguageAndLoad, 254 switches to the next language, 252 restarts the current screen, 251 restarts the game, 250 unlocks everything, and 247 and 248 dispatch GlobalSuspendEvent hold and release. These numbers are probably the function-key values in libGDX's keycode table, but the code never says so. Someone reading it has to look up the constants to know that F10 reloads strings, and it is easy to pick a number that collides with another key.

I'll import com.badlogic.gdx.Input and replace each literal with the named constant: F10, F11, F9, F8 and F7 for the first five, and F4 and F5 for suspend hold and release. The Input.Keys fields are compile-time int constants, so they are valid case labels and the logic does not change. That depends on each literal equalling its new constant, so I need to check every mapping against the libGDX version the project uses rather than assume it. There is another case that dispatches GlobalSuspendEvent.dispatchRelease just before the F4 case. Its label is cut off in the lines I'm changing, so I should look at it and name it the same way if it is also a literal. A simple test can send each function key to the adapter and confirm that the matching action fires and that the handler returns true.